The order detail binding class doesn't match how the rest of the app calls data bindings. Its static factory goes by a name the callers don't use. It also pushes the handler into the nested trace layout binding through a setter that binding doesn't expose as a click listener. It should follow the conventions the other fragment bindings are moving to, so the code compiles and the trace section's clicks reach the handler.

Right now FragmentOrderDetailBinding exposes a static bindView(View, DataBindingComponent). It rejects any view whose tag isn't "layout/fragment_order_detail_0" by throwing a RuntimeException. In executeBindings, when the dirty flags intersect 0xa0, it calls traceBinding.setHandler(Handler). The sibling bindings (FragmentOrderDetailOldBinding, FragmentOrderInsuranceBinding, FragmentOrderCommitBinding, FragmentMostUsedBinding) are being renamed to bind. The nested partial bindings there now take the handler through setClickListener. So this class would be the odd one out, and its callers probably fail to compile against the new names.

The change itself is simple. I rename the factory to bind and keep the tag check, the exception and the constructor path exactly as they are. I also switch the trace child to setClickListener(Handler) under the same 0xa0 mask. I don't touch the flag bits or the unconditional child execution pass. Callers that still use bindView need a look. A test should check that bind accepts a correctly tagged view, throws on a wrong or null tag, and that setting the handler reaches traceBinding's click listener.